This video module's data binding mapper cannot turn a view tag back into a layout. Code that has a bound view's tag and asks the mapper for the layout gets no usable answer, even for layouts the mapper already binds. It also gives no answer when asked for the name of a binding id. The mapper should return the correct layout resource for every tag it binds, including both screen-width variants of the information overlay, and 0 for any other tag. For binding id names, it should leave the answer to the other mappers it depends on.

The mapper extends DataBinderMapper. It keeps a static LAYOUT_IDS table that maps each layout resource, from dialog_subtitle_settings to view_video_watch_next_similar, to a small integer index. It creates bindings in getDataBinder and lists its dependent mappers, WbdlBindingMapper and WbdlDataBindingMapper, in collectDependencies. Everything it does starts from a layout id or a view. It has no reverse lookup from a tag string such as "layout/view_video_player_0" to R.layout.view_video_player, and it does not answer the base class's request for a binding id name. The data binding runtime probably calls both getLayoutId and convertBrIdToString on each registered mapper, so this mapper needs real answers for them.

For getLayoutId, I want a second static table keyed by tag string that gives the layout resource. LAYOUT_IDS cannot be inverted for this. It is keyed by resource id, and the tags carry the resource folder, so one layout can appear under more than one tag. view_default_video_information_overlay is the clear case: it has a "layout-w600dp/..._0" tag and a "layout-w0dp/..._0" tag, and both must resolve to the same R.layout value. A HashMap<String, Integer> filled in a static block next to the existing one keeps the two tables easy to compare. It is also simpler to read than a long switch on strings. That gives 25 entries for 24 layouts, so I size the map at 25.

The lookup itself is short. A null tag returns 0 without touching the map. An unknown tag also returns 0, because the boxed Integer from the map comes back null and must not be unboxed. Returning 0 for "not mine" is what lets the runtime move on to other mappers instead of failing. Each entry must be spelled exactly as the tag the layout compiler writes. I still need to check every string against the tag cases in getDataBinder, especially the two width-qualified ones, because one wrong character means a silent 0.

convertBrIdToString should return null. This mapper defines no binding id names of its own. Null is the "not handled here" answer, so the runtime can ask the dependent mappers from collectDependencies, which probably own the actual BR names. Making up strings here would hide their answers. I'll say this in a short doc comment so nobody later "fixes" the null.

The only other change in this file is the java.util.HashMap import. LAYOUT_IDS, getDataBinder and collectDependencies stay as they are. Whenever a layout is added to or removed from this module, the new table must change along with LAYOUT_IDS and getDataBinder, or the tag lookup will fall out of step.

A test should check every tag in the new table against its R.layout value. It should confirm that both information-overlay tags give the same layout, that null and an unknown tag both give 0, and that convertBrIdToString returns null for any id. A stronger test would also check that every tag getDataBinder handles has an entry here, since a drift between the two is the likeliest future bug.